The shape-writing helpers are hard to read because of their names. The small holder that the property and flag lookups use to report whether they created something has a type name that has nothing to do with that job. Many shape-type constants are named after their preset result plus a number, such as ChevronRect137, instead of after the shape they stand for. One of them is called "None" but is actually the notched circular arrow. The goal is for the names to say what these things are, with every preset name mapping and all record output staying exactly as it is today.

In this class, `applyFillType`, `applyConnector` and `applyRotation` each create a fresh holder set to false. They pass it to `shape.getOrCreateProperties` or `Bits.getOrCreateFlags`, and those calls use it to report whether they had to create the record. The holder's type is `IndexedToVertexEnumMapping`. That name suggests an index table, not a single boolean out-parameter, so anyone reading `applyConnector` has to look up the type to understand the `created` variable. I want to rename the type to something that describes it as a boolean flag.

I could change the lookups to return a pair, or pass a one-element boolean array. Either option would change the signatures of `getOrCreateProperties` and `getOrCreateFlags` and every caller, just to fix a naming problem. Renaming the type keeps the call shape and the runtime behaviour the same. The work is then a mechanical rename across the class declaration and its users, probably including `Bits` and `ShapeContainer`, and those files still need a look.

The larger cleanup is in the method that returns a preset name for a ShapeType. Constants from `msosptChevronRect137` to `msosptChevronRect176`, plus 179 to 182 and 203, are named after what the switch returns, "rect", followed by a number. `msosptChevronChevron141` follows the same pattern with "chevron". Those names hide which shapes they are. The 137 to 176 block is the text shapes, from PlainText and Stop through the arches, pours, waves, inflate/deflate, fades, slants and CanDown. The 179 to 182 block is the four 90-degree callouts, and 203 is the text box. I will give each constant its shape name, such as `msosptTextPlainText`, `msosptTextChevron`, `msosptCallout90` and `msosptTextBox`. I will also rename the constant currently called `msosptNone` to `msosptNotchedCircularArrow`, since that is the shape it represents.

The switch matches on enum constants, not on ordinals or strings, so renaming changes no mapping. Every text shape still yields "rect", the text chevron still yields "chevron", the callouts and text box still yield "rect", and anything unlisted still falls to the default "notPrimitive". The case that returns the still-null `result` keeps returning null; only its label is new. The comment beside it and the Javadoc now name the notched circular arrow as the one type that returns no name. A null argument still throws NullPointerException from the switch. Whether the notched circular arrow should get a preset name is a separate behavioural question, and I will not change it here.

The renames have to land in the enum declaration itself. They also have to land in every other switch or switch-map table that names these constants, because Java resolves enum cases by name. The nearby switch-map classes are being touched anyway as the enums they reference are renamed. Any name I miss is a compile error, not a silent change, which makes this fairly safe to do by hand. I still need to search the project for the old names, including any comments, and for `IndexedToVertexEnumMapping`.

A test should pin down the preset-name mapping across the renamed constants. Every text shape and every 90-degree callout, plus the text box, should map to "rect". `msosptTextChevron` should map to "chevron" and `msosptNotchedCircularArrow` to null. An unlisted type should give "notPrimitive", and a null argument should throw NullPointerException. A second check should run `applyFillType`, `applyConnector` and `applyRotation` on a fresh shape and confirm the properties and flags records they write are the same as before.